Parsing the person-detection alarm XML, the VideoPD settings read with command 808, can corrupt or reject the document when it holds non-ASCII text, such as names or labels in Chinese. It depends on the device's default charset. The settings should parse the same everywhere, whatever the platform encoding, so that the values read back are what the device sent.

Today the parse method turns strXml back into bytes with getBytes() and hands a ByteArrayInputStream to the DocumentBuilder. getBytes() with no argument uses the platform default charset. The XML parser then guesses the encoding from the XML declaration, or defaults to UTF-8. If those two disagree, any non-ASCII character becomes garbage or the parse fails. The input is already a decoded Java String, so going through bytes at all is the mistake.

I'll wrap the string in a StringReader inside an org.xml.sax.InputSource and parse that. The parser then reads characters directly and ignores any declared encoding, so nothing is transcoded twice. Passing an explicit charset to getBytes() would also work, but only if it matched the declaration, which I can't rely on. The entity-expansion setting and the attribute reading after the parse stay as they are. A test should round-trip a VideoPD root whose attribute values hold non-ASCII characters, ideally with an XML declaration naming a different encoding, and check that the values come back unchanged.